Across the app, network calls pass the HTTP method as a bare integer: 1 for POST, 0 for GET. Readers have to know Volley's numbering to tell what a call does. Each call site should state its method in a readable way, and the requests sent should not change.

In HUDScreenActivity the live score is fetched by calling MatchApiHandler.getMatchScore with AppUrl.LIVE_SCORE, the match key, and the literal 1 as the method. The value 1 matches Volley's Request.Method.POST, and 0 matches GET. So the code works, but nothing at the call site says so. The same pattern shows up in ChatActivity, LiveList, Recent_Result and the handler classes, which hand 0 or 1 straight to GetDataFromServerVolley.

I'll use Volley's own Request.Method constants rather than define project-level ones. They are the values the request layer probably passes on to Volley anyway, so the integers stay the same and behaviour does not change. Here that means importing com.android.volley.Request and passing Request.Method.POST. I should check that getMatchScore still takes a plain int method, so that the swap compiles without touching its signature. A test, if one is written, only needs to confirm that the live-score request still goes out as a POST.